The "next" action in the video detail list does not land on the next card. The scroll uses the current card's position in the window, so any offset of the list inside the window, such as a toolbar or status bar, throws the landing spot off. The next video card should end up at the top of the list.

In smoothListNext, when the current card's convertView exists, I read its window coordinates with getLocationInWindow and call listView.smoothScrollBy(0, location[1]). That distance is measured from the window top, not from the list top. So the list scrolls by the card's distance from the window edge, which includes whatever sits above the ListView. It also ignores the card's own height, so at best the current card reaches the top and the next card does not.

I'll also get the ListView's window location. The scroll distance becomes the card's top minus the list's top, plus convertView.getHeight(), so the next card ends up flush with the list top. Subtracting the two window coordinates works whatever sits above the list, which a hard-coded offset would not. A card that is partly scrolled off the top gives a negative offset, and that still works out right. The fallback branch for a null convertView stays as it is. A test should check that after "next", the following card's top matches the list's top.